RequestModel still imports DeviceType from the bare `enums` package, while the enums now live under `app.enums` and the other models already use that path. Point RequestModel's import and its parcel read-back at the `app.enums` DeviceType so it compiles alongside them.

RequestModel imports `enums.DeviceType` and also spells out `enums.DeviceType.valueOf` in full inside its parcel read. The other models in `com.briroza.kenalan.Models` import their enums from `app.enums`, for example Gender, LikeType and AdsType. So this file is the odd one out on the old package and probably no longer resolves. The fix is to move both references to `app.enums.DeviceType`. The inline one has to change as well, because it is fully qualified and ignores the import. I could shorten it to a plain `DeviceType.valueOf` now that the import covers it. I'm keeping the change minimal and leaving the surrounding read order alone.

The read keeps its current form. It checks a presence int, where 0 means null, then reads the name and calls `valueOf`. That call still throws if the stored name is not a constant of the `app.enums` DeviceType. This matters only if that enum's constant names differ from the old one's, which I still need to check. A parcel round-trip test should write a RequestModel with a DeviceType and with a null one, read each back, and confirm the value survives.